Holding a bound key resends its command on every client tick, which spams the server. Each press should send its command exactly once. Separately, a malformed or unreadable keybinds file silently wipes every binding with no trace. Failures should be reported and the old file kept.

Today the client tick handler in KeybindClient checks each entry's key with class_3675.method_15987. It sends the command whenever that returns true, so a held key fires every tick. The fix is edge detection. I'm giving KeybindEntry a per-entry held flag that records last tick's state, and the handler sends only when the key is down and wasn't before. The flag has to be transient so Gson neither saves nor expects it in the JSON. The existing test that expects a send per tick becomes one where press, tick, release, press yields exactly two sends.

In the loader, a parse failure currently falls into the catch, which throws the list away with no message. Any later save would then overwrite the user's file. I'll print the stack trace and rename the file to keybinds.json.bak before starting empty. I'm also moving the reader into try-with-resources, because today it leaks when fromJson throws, since close() is skipped. The null fallback for an empty file remains.